When the category selection screen receives an empty category list from the server, it crashes. The fallback that picks the first category assumes at least one category exists. The screen should instead open normally with an empty list, so users and accounts without categories can still use it.

The callback in loadCategories hides loadingView, stores categoryList into categories, and then calls readIntentSelection. That method resolves the selected index and, when the intent's category id is unknown or a default, falls back to index 0. It then reads from categories at that index to set the selection flag. The existing comment already says an empty list would throw there. refreshLists also indexes categories by selectedCategoryIndex, so an empty list fails on that path too.

I plan to check for an empty list in the callback, right after assigning categories. In that case I call setupCategoryList and return without resolving a selection. Changing the fallback to leave -1 for empty lists would not be enough, because everything after it still indexes categories. The guard keeps readIntentSelection's contract simple, so I update its comment to say it only runs for non-empty lists. I still need to confirm that setupCategoryList handles an empty list without indexing into it. A test should feed an empty list and check that there is no crash, the loading view is hidden, and no selection is made.